During play on level 0, the hero and enemies can fire from a looping pose whenever its frame counter lands on the attack frame, so attacks trigger without any aim or blow. The debug "Invincible" option (item 6) has no effect on damage, and the hero's brief shield after a hit does not stop the next shots. Attacks should come only from play-once animations, and both protections should actually block hits so play, and the scripted win/lose flow, behave as intended.

Right now tryMoveTo returns true whenever the unit has stepped and checkFrame(point, animStep) matches. It never asks which kind of animation is running, so a looping idle or walk pose that passes the attack frame index fires again and again. I read nodeSide > 0 as the marker of an animation played once, such as an aim or a blow, though I still need to confirm that against where nodeSide is set. Requiring it in tryMoveTo is the narrowest fix. Changing checkFrame instead would affect every other caller, and clearing animation data would be riskier. While I am in the file I will also rewrap the overlong updateMenu comment. Its wording stays the same.

hit() currently goes straight to lowering stats[2] for enemies and handling the non-enemy branch, with no guard at all. I will return early in two cases: when this is the player and Game.enabledItems[6] is set (the debug "Invincible" option), and when the unit is a PlayerCharacter whose shield is up. That shield query on PlayerCharacter needs to exist and report the post-hit window, so I need to check it there. Putting the checks at the top of hit() covers every source of damage in one place. A test should show that a looping pose never makes tryMoveTo true. It should also show that an invincible or shielded hero keeps full health, while an unshielded hero still dies and triggers the mission-failed flow.